In the order-evaluation list, scrolling mixes up user input between goods. When a row is recycled for another item, binding that item's saved content and rating fires the listeners still attached from the previous item. That overwrites the earlier item's comment and level. Each item's comment and rating should stay with that item no matter how the list scrolls, so submitted reviews match what the user entered.

Right now the bind path sets the RadioGroup's checked button from item.getLevel() and calls etContent.setText(item.getContent()). It then calls bindListeners, which adds a new TextWatcher and sets a new OnCheckedChangeListener, each writing into the item it captured. On a recycled view, the old RadioGroup listener is still in place when the check state changes, so it writes the new item's level into the old bean. addTextChangedListener also stacks watchers rather than replacing them. setText therefore runs every earlier watcher and copies this item's content into every bean that row has shown, and the watchers pile up over time.

I'll clear the RadioGroup listener with setOnCheckedChangeListener(null) before the switch. I'll also keep the current watcher in the EditText's tag so it can be removed before setText, checking the tag with instanceof so an empty or unrelated tag is skipped. Tag-based storage avoids changing the holder class. The "no button checked" case for levels outside 0..3 stays as it is. A test should bind item A, rebind the same view to item B, and check that A's content and level are unchanged and that editing writes only to B.